The list adapters override a base-adapter hook named `bindViewHolder`, but it runs when a holder is set up, not on every bind. One override even calls its `View` argument `viewType`. Callback and convert parameters are named `i`, `s` and `l`. Readers misjudge when the click listeners attach and what the values mean. The names should describe what they hold, with no change in behaviour.

In this adapter, `convert` takes its row index as `i`. The override that attaches the `ivSoundBg` click listener is called `bindViewHolder`, and its `View` parameter is named `viewType`. The player callbacks take `onError(String s)` and `onPlaying(long l)`. The click handler reads the adapter position when the tap happens, so the hook runs per holder rather than per bind. The name `bindViewHolder` hides that and probably reads like RecyclerView's own bind step. I would rather rename the hook to `onViewHolderCreated` than add comments that fight the name.

The rename only works if the base list adapter's hook changes too, or every `@Override` stops compiling. The base class still needs a look, and every subclass overriding it must move in the same change: MyLikeAdapter, OfficalMessageAdapter, EvaluateAdapter and CommonReportDialog's inner adapter. While I'm in these files, I'll name the player callback arguments `error` and `curPosition`. In RecordActivity, `onPlaying`'s argument is named `totalTime`, but the value is the current playback position, so `curPosition` fits. These are renames only, so nothing should change at runtime. A test should confirm that tapping `ivSoundBg` still plays the item at the click-time position and that the playing state still updates on error and on playback.